Several places in the codebase use vague or misleading local names. In the Instagram helpers, the intent that opens a profile or post in the app is called `likeIng`, which says nothing about its purpose. Rename such variables to say what they hold, so the code reads clearly, with no change in behaviour.

In `showInstagramUserFeed` and `showInstagramPost`, each method builds an ACTION_VIEW intent for an Instagram URI and pins it to the `com.instagram.android` package. It tries to start that intent and, on `ActivityNotFoundException`, falls back to a plain ACTION_VIEW intent for the same URL. The local holding the package-pinned intent is named `likeIng`. The name is unclear and gives no hint that this is the app-targeted Instagram intent, as opposed to the fallback. I'm renaming it to `instagramIntent` in both methods and leaving the parsing, `setPackage`, try/catch and fallback exactly as they are.

This belongs to a broader naming cleanup. The same pass renames `number` to `currentPosition` in the media service's broadcast method and `temp` to `rangeEnd` in the nested adapter's collapse logic. Both are also pure renames. Because these are locals and parameters, nothing outside these methods refers to them by name, so no callers need updating. No new test is needed. Existing behaviour, including the browser fallback when Instagram is absent, should stay the same.